When the camera fails to open with a RuntimeException, the view can leave the camera half-configured and still held. If the exception has no message, or a message other than the one already handled, the user sees nothing at all. The preview frame callback can also crash if the camera is released while frames are still arriving. The camera should be freed on failure, the user should always get a notice, and late frames should not crash the app.

In the open path, any RuntimeException from setting up the camera (including steps like turnLight and sensorControler.onStart) goes to the catch block. That block only looks at the message. A null message just returns silently. One specific message marks the camera as down in the cache and tells the user. Any other message falls through with no feedback. None of these branches frees the camera, so it stays held. I'll print the stack trace and call releaseCamera() as soon as the catch is entered, so every branch gets cleanup. I'll also show a generic "failed to open, try later" Toast in both the null-message branch and a new else branch. The existing special-message handling stays as it is.

In the preview callback, the buffer is returned through mCamera.addCallbackBuffer. Once releaseCamera has run, that call can throw, or it can hit a null field. I'll switch to the camera argument passed into the callback and wrap the call in a try/catch on RuntimeException. I'm not null-checking mCamera here, because the passed-in instance is the one that actually delivered the frame.

Tests should cover three cases: a message-less failure releases the camera and shows the Toast, an unknown message does the same, and a frame arriving after release doesn't crash.